The bedtime reminder screen has no layout of its own. It borrows the meditation reminder screen's layout, so the two screens cannot be worded or styled apart, and the bedtime screen probably shows meditation-oriented content. The bedtime reminder should have its own screen layout and behave as it does today. An empty saved time still means the reminder is off, and the unset label still appears when nothing is saved. The time selector on both reminder screens also has to keep working after its interface changes.

Right now BedtimeReminderFragment extends BaseFragment with FragmentMeditationReminderBinding, and layoutResId() returns R.layout.fragment_meditation_reminder. It renders exactly the meditation reminder screen. The behaviour is right, though. An empty time string is saved through setBedTimeReminderState when the switch is off, the selected time is saved otherwise, and an empty state shows default_unset_time. The wrong part is only which layout it inflates. Because the generated binding class follows the layout name, I can't just swap the resource id. The fragment's binding type parameter has to change along with it.

The shared layout suggests another route: add a mode or flag so that one layout adapts its text to either reminder. I'd rather give the bedtime screen its own layout file. That keeps each screen's wording and design free of conditionals, and the meditation screen stays untouched. The catch is that the new layout must expose the same view ids the fragment binds to: reminderSelector, svReminder and btnSaveSettings. If any are missing or renamed, the binding won't compile.

Separately, the reminder selector view is moving from property-style access to explicit calls, getSelectedTimeString() and setReminderTime(...). So the save click and the state collector need updating here and in MeditationReminderFragment in the same step, or the build breaks. The edge cases I want to keep are these: switching off and saving stores "", an empty stored state shows the unset label with the selector disabled, and a stored time re-checks svReminder. A test should pin down that the bedtime screen inflates its own layout and that saving with the switch off or on stores "" or the selected time. It should also check that reopening after navigateUp shows the saved state, since the view model is shared with the activity.